Extensibility plug-ins are only available to articles served from a developer's PhoneGap server, or to any content when the test setting is on. Content the publisher marks as trusted, and sideloaded content, should also get the plug-ins without anyone turning on the test setting.

Right now isExtensibilityEnabled returns true when the ENABLE_EXTENSIBILITY preference is on. Otherwise it returns true only when the element is an Article and isServedFromPhoneGap() holds. Trusted publisher content and sideloaded content fall through to false, even though it is built against the plug-ins. I'll add a check between the two existing ones: if the element is a DynamicContent and isTrusted() returns true, enable extensibility. An instanceof check keeps this in the same style as the Article branch. Anything that isn't a DynamicContent is unaffected, and the preference still overrides everything.

Whether isTrusted() covers both the publisher flag and sideloading probably depends on how DynamicContent sets it. That still needs a look, possibly alongside the model changes. Tests should check three things. A trusted DynamicContent is enabled with the preference off. An untrusted one stays disabled. The PhoneGap article path and the preference path keep working.